The flow-mode interface hands its Content and BottomPanelAction slots a nullable state and a nullable vg.ComposeAction. Every mode has to cope with a missing state and has no typed way to send its own events back to the flow. The slots should receive the flow's actual state and a typed way to send that mode's events.

Right now AxsFlowMode is generic over State : UIState and Event : UIEvent, but its two composable slots take State? and ComposeAction?. The Event type parameter never appears in either slot signature. The KDoc itself says implementations must render something sensible before state exists. That pushes null handling into every mode and routes interaction through an untyped ComposeAction. I want the slots to take a non-null State and a sendEvent: (Event) -> Unit. Then the compiler checks that a mode only emits its own events, and the vg.ComposeAction import can go away. I prefer this to keeping ComposeAction and wrapping it, because the interface is already parameterised by Event and a plain function type is the simplest typed channel.

Making state non-null moves the "no state yet" case to the caller. Wherever the flow hosts these slots, it probably has to hold off rendering them until state exists, and it needs to pass a lambda that forwards to its event handler. Every AxsFlowMode implementation has to be updated to the new parameters, and its null checks can be dropped. The new PurchaseFlowContract.State is probably one of those states. A test should check that an event sent from Content or BottomPanelAction reaches the flow's handler, and that the slots only render once state is present.